The report designer has several faults. A design that lacks a page header, column header, column footer or page footer fails to open. Controls in the page footer appear at the wrong height. Align Right and Align Bottom line up against the wrong edge. A pasted copy, or two images keyed within the same second, share a key, so deleting one can hit the wrong element. Finding the band under the mouse ignores the horizontal position. Any valid design should open and lay out correctly, alignment should match the report's own geometry, and every element should be separately deletable.

Right now the band layout in initJasperBandsLine and the control placement loop read jasperDesign.getPageHeader(), getColumnHeader(), getColumnFooter() and getPageFooter() and use the result directly. They call getHeight() and getElements() on it and cast it to JRDesignBand. A design with no page header gives a null there, and opening fails at once. I want one small helper that returns the band, or a fresh empty JRDesignBand when it is null. Both passes then go through the same code and the cast still holds. An empty band probably has height 0 and no elements, so it takes no vertical space and adds no controls. Because it is not attached to the design, though, I need to check what happens when something is dropped into it. Guarding each call site with an if would spread the null checks across both methods and make it easy for the two passes to drift apart. The helper keeps them identical.

That drift already exists. The control pass has to advance iControlHeight in the same band order as the band pass. After the column footer the band pass adds its height, but the control pass does not. Page footer controls therefore land at the column footer's offset. I will add the missing increment right after the column footer elements are placed.

The alignment actions take their base edge from the first selected label. Align Right builds baseX from the element's getX() plus the Swing label's getWidth(), and Align Bottom does the same with getY() plus getHeight(). That mixes report coordinates with component size. The label's size may not equal the element's size, and then the base edge is wrong. Both should use the JRElement's own width and height. The on-screen setLocation in Align Bottom keeps working in label coordinates, which matches the panel.

Deletion finds elements by key. In copy/paste the element is cloned from the original, and the clone keeps the original's key, so the original and the copy cannot be told apart. I will give the clone a new key, "T_" followed by a random UUID. When an image is loaded without a key, the code currently builds one from "T_" and the time formatted as HH:mm:ss. Two such images keyed in the same second collide, and the comment next to it says so. I will keep the time part, which helps when reading a key, add an underscore and a UUID, and update the comment. Keys that already exist in the design are left alone. Using a counter would also work, but it would have to be unique across sessions and files, and a UUID removes that question.

In the lookup that picks the band under a point, band.contained is called with mouseY twice. The check then effectively ignores the x coordinate and tests y against the horizontal range. Passing mouseX and mouseY fixes it. I should make sure contained really takes x first.

For tests, the key case is a jrxml with the pageHeader element stripped out. It should open, and a field label such as $F{NAME} should still be on the panel. That pins down the null-band path. Further useful tests would cover the positions of page footer controls, alignment against the element's geometry, and distinct keys after a paste.